The VPN shadow for Robolectric tests accumulates every address passed to the builder into a comma-joined string, so lastAddress can hold several addresses. The tunnel is built with one address, and tests should see exactly that single address and prefix, not a list.

Right now ShadowDeviceVpn.Builder keeps a per-builder list of addresses. Each addAddress call appends "address/prefixLength" to it and sets the static lastAddress to the whole list joined with commas. That mirrors how the DNS servers are recorded. But the VPN gets a single address, so the list adds nothing and makes lastAddress look like several values. If a builder ever received a second address, a test checking lastAddress would get a joined string instead of the address in use.

I'll drop the addresses list and set lastAddress straight to "address/prefixLength" on each call, so the latest call wins. The DNS servers keep their comma-separated list, because the builder really does hold several of them. I'll update the class comment so it says the single address is recorded and that only the servers are comma-separated. Tests should check that lastAddress equals exactly one "address/prefix" string. The existing assertions probably already expect that form, but I still need to look at them.